Several classes still cast values that already have the right static type, such as `(String)` on lookups from a map of strings, `(int)` on an int, and element casts on typed lists. These casts are noise and trigger warnings. They should be dropped without changing any behaviour.

In SocketTellevia's constructor, `originLog` and each value passed to `setParameter` are read with `map.get(...)` and cast to `String`. The casts are redundant only if `map` is declared with a String value type. That is probably so, but I'll confirm the declaration before dropping them. If the map were raw, removing the cast would not compile. The "##" prefix handling, the null case and the per-key exceptions from `setParameter` all stay as they are, because only the expression type is involved.

The same cleanup belongs wherever typed collections are cast again. That covers `retTroco.get(0)` in Layout, the `l_2` chains in Op_XmlRetorno, the `XmlElement` gets in Op_XmlCanc, the `Det` lookups in SatNativo, and the `(int)` on `Calendar.get` in ElginNFCeServiceWs. I prefer deleting the casts to suppressing warnings, because the generics already guarantee the types. Nothing observable should change, so a clean compile and the existing tests are the check. A construction test with a "##" NOME and with an unknown key would confirm that behaviour still holds.